The Java FFI converters compute `allocationSize` as a plain Java `long`, but the sums are wrapped in calls to Kotlin's `ULong` helper. This ties these classes to the Kotlin runtime for no benefit. The size calculations should be plain long arithmetic that gives the same totals.

Right now `FfiConverterTypeGemBannerContent.allocationSize` adds up the optional sizes of icon, title, description and destination. Each partial sum is passed through `ULong.constructor_impl`, so the whole method depends on the `kotlin.ULong` import. The method already returns a Java `long`, and the field converters return `long` as well. The wrapping adds no checking and no conversion that the Java `long` type doesn't already give. It only pulls in a Kotlin inline-class detail, and that is probably an identity function on the raw long anyway.

The simplest fix keeps the existing parenthesised grouping and drops the wrapper calls around each inner sum. The additions then happen in the same order and give the same total, and the `kotlin.ULong` import can go. The same pattern sits in the sibling converters for the banner amount, context, icon and destination types, the delegation types, EarnType and ApplicationMetadata, so they should be cleaned up together. A test should encode a GemBannerContent with each optional field set and unset, then check that `allocationSize` equals the number of bytes `write` produces.